DialogContent reads DialogState through the field names visibility and slotContent. The shared dialog state now exposes those values as visible and content, so these reads no longer line up with it. The dialog should keep opening and showing its slot exactly as it does now.

Today DialogContent's invoke reads dialogState.visibility to decide whether to open the group and show the sheet. It reads dialogState.slotContent to get the Function3 it hands to SlotDialog.show. The sheet's callers use the other names: AuthUiUtils reads visible, and it reads content for what it passes to SlotDialog.show. Code that relies on the older names will not compile against the state holder. The fix is to rename the two reads and leave the logic alone. That means the same R guard, the same a0/q(false) group keys on each branch, and the same remembered DismissFunction. Adding aliases on DialogState would keep two names for one value, so renaming is cleaner.

Other users of DialogState.visibility or slotContent across the project still need a search and the same update. A test should check that the sheet composes only while visible is true. It should also check that changing the content state is picked up on the next composition.